On the replacement store list, shop pictures land in the wrong row: once the images load, one row can end up with several pictures while another stays empty. Each shop's picture, or the default icon when none loads, should appear in that shop's own row. Separately, a store with no Position should not break the row.

The image callback in getView reads itemLayout.storeHeadIv when the image arrives, not when the row is bound. itemLayout is probably an adapter field that each getView call reassigns, so by the time the images come back it points at whichever row was bound last. Every callback then writes into that row, and earlier rows stay blank. I will read storeHeadIv into a final local before calling loadDrawable and have the callback use that local. This ties each load to the view it was started for. Even if I changed the holder handling, the callback would still need its own reference, so the local is the simplest fix. I will keep the null-drawable fallback to home_jishi_icon_1.

The Position check calls store.Position.equals(""), which throws when Position is null. Rewriting it as "".equals(store.Position) handles that case, and the same rewrite belongs in the other screens that use this check. The test should open the store list, wait until rows 0 and 1 both have a drawable on storeHeadIv, then select a shop.